MoShiUtils is not usable by the new bean and cache code. Its builder and adapter calls go through single-letter types and methods whose meaning is unclear. Callers need plain Moshi with Kotlin support, so data classes with default values parse. They also need a way to read a JSON array straight into a typed list, such as a template's rows.

Today moShiBuilder is built as v(v.a()), and getMoShiAdapter calls moShiBuilder.a(clazz), both against types imported from e.s.a. I can't tell from those names which adapter factories end up registered. Most of the beans I'm adding are Kotlin classes with default constructor values: MyInfo, TaskDetail, TemplateJsonItem and others. They need Moshi's Kotlin reflection support so missing fields fall back to the defaults. So I'll build with Moshi.Builder().add(KotlinJsonAdapterFactory()).build() and call the real adapter(...). I'll keep the j_2 and v aliases so the existing signatures don't change. The moshi-kotlin dependency still needs checking in the build file.

Other callers use different names: adapter(clazz), a moShi() accessor, and a reified getMoshiAdapter<T>() returning a List<T> adapter through Types.newParameterizedType. TemplateItemBean needs that last one for templateJson. The @JvmStatic property getter already compiles to getMoShiBuilder, so a Kotlin function with that name would probably clash on the JVM. I'll rename it with @JvmName("moShi"). An empty template string must not reach the list adapter; TemplateItemBean guards for blank input itself. Tests should decode a class with omitted fields and get its defaults, and parse a JSON array into TemplateJsonItem rows.